The general-purpose array helpers in ArrayS (the mean and standardDeviation overloads) still carry parameter names such as greedyK and greedyTimeA, which look left over from one particular caller. That makes the helpers read as if they were tied to a specific algorithm when they work on any array. They also have redundant casts and a couple of one-use local variables in the index-sorting routine, which only add noise. I want the helpers to read as neutral, reusable utilities, with no change in what they return for any input, including empty or single-element arrays.

Right now the overloads of mean for double, float and int arrays, and the standardDeviation overloads for float and int arrays, name their only parameter after something specific to one use, such as greedyK or greedyTimeA. Someone reading ArrayS would reasonably wonder whether these methods assume something about "greedy" data. They don't. Each method just sums the elements and divides by the length, or by length minus one for the sample deviation. So I'm renaming the parameter to arr everywhere. Parameter names in Java don't affect callers, so nothing outside the file should need to change.

While I'm in there, I want to drop the explicit casts in the divisions. In mean(double[]) and mean(int[]) the accumulator is already a double, and in mean(float[]) it's already a float. In both standardDeviation overloads stb is a double. With one operand already floating point, the int length is widened automatically, so (double) greedyK.length and arr.length give identical results. The float case still divides float by int, and that also stays a float division. In the sorting routine, the offset and stop finals are used exactly once, so I'll pass 0 and x.length straight to sort1.

Edge cases need to behave exactly as before. An empty array still gives 0/0, which is NaN, in every mean overload. A single-element array still gives 0/0 in standardDeviation, which is NaN. I'm keeping the existing comments that document this. The division by (arr.length - 1) keeps its parentheses, so the subtraction still happens before the division. I also considered converting the length to a double first, but that would change nothing numerically.

The existing tests, if any, should keep passing unchanged. A few behaviour-pinning checks are worth having: mean of an empty array is NaN; the standardDeviation of {1, 3} as an int array is sqrt(2), as the comment states; a one-element standardDeviation is NaN; and the sorting method still returns the permutation that sorts x.